HTTP status codes are written as bare numbers (200, 401, 403, 404, 500) in several places in the networking and error-handling code. That makes the intent harder to read and invites typos or drift between files. Refer to these statuses by meaningful names in one shared place, with no change in behaviour.

In JSONApiCallback.onResponse, success is decided by comparing response.code() with a literal 200. Any other code goes to error parsing through errorBody. The same magic numbers show up elsewhere. TokenInterceptor checks 401 and 403 for its single retry, ApiErrorResolver logs out on 403 or 401, and the Kotlin Failure mapping turns 401, 404 and 500 into Forbidden, ServerMethodNotFound and InternalServerError. I want a single constants holder that both Java and Kotlin can use. It needs to be int constants so they compare directly with the Int code in the Kotlin `when`, which a plain enum would not allow.

This is a readability refactor, so the exact comparisons must not change. The callback still treats only exactly OK as success, not the whole 2xx range. The interceptor still retries on only the two auth codes. The logout condition stays the same. Failure still sends UNAUTHORIZED to Forbidden. Every call site has to import the new class. There is no new logic, so the existing tests should keep passing. A small test that pins each constant's numeric value would catch a wrong mapping.